The write-only profile photo adapter for UpdateUserMutation uses unclear short package names (l1, p1, vj) and member names such as CustomZalreNix and Adapters.m instead of the Apollo Kotlin runtime and Kotlin standard library types it relies on. This makes the adapter hard to read and keeps it from building against the real Apollo API the other GraphQL adapters are moving to. It should reference the proper Apollo adapter, JSON and custom-scalar types. Its behaviour must stay the same: it writes id and photoUrl, and it still refuses to parse responses.

ProfilePhotoAdapter implements l1.Adapter for UpdateUserMutation. Its fromJson takes a p1.JsonReader and an l1.CustomZalreNix, null-checks both through vj.Intrinsics, and always throws, because the type is only ever sent. Its toJson writes the "id" field with Adapters.StringAdapter and the "photoUrl" field with Adapters.m. The package names are unclear. So are CustomZalreNix and the member m. The sibling adapters in app.graphql.adapter (PhotoAdapter, InputOnlyAdapter, VehicleDetailsAdapter, NamedItemAdapter) are all being pointed at com.apollographql.apollo3.api and kotlin.jvm.internal, so this file has to match or it stops compiling against the shared Adapter interface.

I am keeping the change mechanical. I import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and Intrinsics from kotlin.jvm.internal. Then I drop the package qualifiers from the signatures. I leave the parameter name customZalreNix alone. Renaming it would also change the strings passed to checkNotNullParameter, and the sibling adapters keep that name too. The throwing fromJson body and the always-throws comment stay untouched.

The one real decision is what Adapters.m becomes. I map it to Adapters.NullableAnyAdapter, which is probably what m denotes. PhotoAdapter writes its photoUrl with NullableStringAdapter, so I still want to check what getPhotoUrl returns on UpdateUserMutation. If it is a plain nullable String, the two should probably agree.

A test should pin down three things. Serialising an UpdateUserMutation writes "id" and then "photoUrl". A null photoUrl comes out as JSON null. Calling fromJson still throws instead of returning a value. I also need to confirm that nothing else in the project still imports the old l1, p1 or vj names.